The sprite behaviour code uses names that say something different from what the code does, which makes it hard to read and easy to misuse. The zone-code check for codes 19 to 22 is called a "busy state" test. The shot updater is called "sinking", and the camera-zone update is called "chase". Racer's shot toggle is named `alive`, its aim coordinates are `score` and `throttle`, and its locked target is `hud`. Each of these should carry a name that matches its real role. Game behaviour must not change at all.

The code in this file works, but many of its names point the wrong way. `isBusyState` returns true for terrain codes 19 to 22. Its callers use it to decide whether a flying sprite is blocked or whether a flip can happen, so it is a terrain test and has nothing to do with sprite state. `isSmallCode` covers codes 0 to 15, which end a flight through `finish`. `updateSinking` moves shots, with homing driven by `counter` 1 or 2, and kinds 93 and 94 call it. `updateChase` is the camera-zone update that case 8 runs for zones that do not currently own `Game.activeCamera`.

The Racer fields are the worst. Key 5 flips `Racer.alive`, which gates firing every 10th frame, and `onCollide` clears it when the racer goes to state 20. It is a firing switch, not a life flag. `Racer.score` and `Racer.throttle` are the screen point a non-homing shot flies toward: they become `nextX` and `nextY` and end up in `path`. `Racer.hud` is the nearest kind-62 flyer ahead, which `Game.followRacer` picks. On the Sprite side, `timeIndex` is the matched row of `STATES`. `setPhase` stores the terrain code a held object counts as and zeroes its speed. `isAimed` only tests whether the other sprite is within 48 pixels.

I'll rename rather than add comments next to the old names, because the comments already exist and still don't stop a reader from misreading `Racer.alive` at a call site. A rename fixes every use at once. I'll base each new name on what the code does: `isSlope` and `isFloorLevel` for the two code ranges, `updateShot`, `updateCameraZone`, `stateRow`, `setHeldTerrain`, `isNear`, `Racer.firing`, `Racer.aimScreenX`, `Racer.aimScreenY` and `Racer.lockedTarget`. I'll also update the doc comments on the two range checks and the inline comments that mention the old field names, so prose and code agree.

None of this may change behaviour. The bounds stay 19 to 22 and 0 to 15, both inclusive. The `stateRow != -1` checks keep the same meaning as before. The fire cadence, the ±6144 and ±24 offsets, and the choice between `vSpeed` and `speed` (based on `params[11] >= 4`) all stay as they are. One thing to watch: the local `aimZ` in the shot code is fed from what becomes `aimScreenY`. I'll leave that local alone rather than widen the change, but it probably deserves a look later. Racer clamps `aimScreenY` to 50..110, and I'll keep that clamp exactly as it is under the new name.

The renames reach well beyond this file. Sprite has to rename the field, `setPhase`, `isAimed`, `updateCell` and `getDelay`. Racer needs its static fields and the clamp comment updated, and Game needs `followRacer` and its doc comment. Audio calls `updateCell`, and its confirm-box and dialog helpers get clearer names in the same pass, so Game's callers have to follow. `isSlope` and `updateCameraZone` are public, so I still need to search the whole project for other callers of the old names, since the compiler only catches the ones it builds.

A test here is mostly about showing nothing moved. The build must succeed with no leftover references. `isSlope` should return true at 19 and 22 and false at 18 and 23, and `isFloorLevel` should be true at 0 and 15 and false at -1 and 16. In racer mode, pressing key 5 should still toggle the paired shots. With no locked target, shots should still fly to the stored aim point, and with one they should still home in.